The RMI proxy classes store the result array from `_rmiStub.invoke` in a variable named `others2`. The name says nothing about what it holds, and it makes the generated bridge code harder to read and review. The variable should have a clear, consistent name across all proxies, with no change in behaviour.

In PspResourceRMI, both GetResourceValue and GetResourcePath call `_rmiStub.invoke` with a single String signature and argument. The returned Object[] goes into `others2`, and element 0 is cast to String. The sibling proxies follow the same pattern. PspSpatialRMI even reads index 1 to fill a second holder in GetConnectedPhysicals. The array holds the invocation's results, so `results` is the honest name, and I'll use it everywhere this pattern appears. That way readers see one idiom instead of a puzzling one.

This is a local rename only. The signatures, the invoke method names, the casts, the indices and the RemoteException-to-ScriptException wrapping all stay as they are. I need to catch every reference in each method so nothing still points at `others2`. Other proxies, and whatever generates these classes, probably need the same rename and are worth a look. No new test is needed. Compiling and the existing proxy calls returning the same values is enough.